The ad-mediation setup object uses names that no longer describe what they hold. The "banner leader" ids actually feed the native banner loader. The per-type "primary" and "fallback" ad unit ids are really post-bidding and pre-bidding units. The background jobs are numbered 2 to 5 with no hint of what each starts. Anyone reading initialization or tuning the cache-disable modes has to reverse-engineer the meaning. Rename these so the code says what each id and job is, with no change at all to which ids are loaded, in what order, or when.

Today `initialize` takes `bannerLeaderAdUnitId`/`bannerLeaderAdUnitIds`, `interstitialAdUnitId`/`interstitialFallbackAdUnitId` and `rewardedAdUnitId`/`rewardedFallbackAdUnitId`. It stores them in fields of the same names and merges the single and list forms through `mergeAdUnitIds`. The leader list is what `startBackgroundJobs5` hands to the banner manager as its native list; the doc comment even says "native (leader ids)". The "fallback" ids are appended after the primary ids when the cache-disable and selective-init lists are built, and the rewarded pair goes to the rewarded loader in that same order. The names describe neither role: the first is the post-bidding unit and the second the pre-bidding unit. The jobs `startBackgroundJobs2` through `5` start, in turn, the interstitial collection and SDK init coroutine, the rewarded events and loader, the watchdog, and the banner loaders with their render loop.

I want a pure rename. The leader ids become native ids. The rewarded pair becomes `rewardedPostBiddingAdUnitId` and `rewardedPreBiddingAdUnitId`, as both parameters and fields. The interstitial parameters become post-bidding and pre-bidding too. The jobs get names for what they start: `startInterstitialJobs`, `startRewardedJobs`, `startWatchdog` and `startBannerJobs`. The comments about the cache modes and the banner loaders are updated to match, so that mode 2 of `disable_max_banner_cache` reads as "native ids".

One choice here is to leave the interstitial fields `interstitialAdUnitId` and `interstitialFallbackAdUnitId` under their current names and only rename the parameters that feed them. They are `internal`, and the interstitial side probably reads them from elsewhere in the module, so renaming them would spread this change beyond this object. The rewarded fields are only passed to `rewardedLoader.initIfNeeded` here, so I can rename them. Still, I need to check that nothing else in the module refers to `rewardedAdUnitId` or `rewardedFallbackAdUnitId`. The same goes for callers of `initialize`: if any pass named arguments, the renamed parameters would break them, so I have to check every call site.

The risky part is order, not naming. Inside `initialize` the parameters shadow the fields. The interstitial and rewarded id lists must still be built with post-bidding first and pre-bidding second, the same positions the old primary and fallback held. The same holds for the last two arguments to `rewardedLoader.initIfNeeded`. The `bannerList` mapping must keep 1 for banner, 2 for native and 3 for both, with banner ids before native ids. The selective-init list must keep its order of native, banner, interstitial, rewarded. Nulls are still skipped by `listOfNotNull`, duplicates are still kept, and an empty result still becomes null. The Amazon slot name `amazonBannerLeaderSlotId` stays as it is. It is a separate identifier, and renaming it is outside this change.

The launch sequence should stay identical. The first three jobs are launched in the same order from initialization, and the banner job is still started only from `startBackgroundJobs()`, which keeps its current name.

A test should pin down behaviour, not names. Given distinct ids for each slot, the ids passed to `setInitializationAdUnitIds`, and the banner and interstitial/rewarded lists selected for each cache-disable mode, should come out exactly as before. The rewarded loader should receive post-bidding then pre-bidding. The banner manager should receive the native list where it got the leader list before.